When a digest-authentication challenge arrives, the handler opens a new connection for the authenticated retry. It never releases the connection that received the challenge. Repeated authenticated requests can therefore leave sockets and streams open. Each challenged connection should be cleaned up before the retry.

In both request paths of AuthHttpURLHandler, a challenge response makes the code call recomputeDigestValues. It then calls initConnection, which replaces the connection field, and sets the digest header on the new connection before resending. The first connection has already sent its request and received the challenge, but nothing closes it. Once the field is reassigned, the only reference to it is gone. The underlying HTTP resources then probably linger until garbage collection, or until some keep-alive timeout, if one applies.

The fix is to call disconnect on the old connection just before initConnection. The field is typed as URLConnection, and only HttpURLConnection has disconnect. So I guard the call with an instanceof check, and non-HTTP connections keep their current behaviour. The same handler pattern appears in other copies of this class, and they need the same two-site change. A test should run a 401 digest challenge through each path. It should check that the first connection is disconnected before the retried request is sent on a new connection.